The random quote picker never returns the last of the 266 author/quote pairs, because the index it draws stops one short of the end. Every pair, including the final one, should be able to come up, so the whole list is reachable.

Right now, once all pairs are added, randomIndex is set from nextRandom(authors.size()-1). The comment says this is Random.nextInt(max), which is 0 inclusive to max exclusive. So with 266 pairs the argument is 265 and the index only spans 0..264, and the last pair can never be chosen. The minus one is an off-by-one: an exclusive upper bound already accounts for zero-based indexing. Passing authors.size() directly gives 0..265 and covers every entry. I am not clamping or adding one to the result instead, because the plain size is the natural bound for an exclusive range.

The edge case changes too. Before, fewer than two pairs made the argument 0 or less and nextInt threw. Now only an empty list does, so a single pair works. I will update the comment to say both things. A test should confirm that randomIndex stays within 0..size-1 and that index size-1 can actually occur, for example by using a seeded or stubbed nextRandom.